EditableList ignores null in setValue. As a result, its local value is never cleared after the model update or on reset, and the component keeps showing a stale list instead of re-reading the model's list. Null should clear the local value so the bound list is read again.

Right now EditableList.setValue only forwards non-null values to super.setValue. The comment there says this keeps the existing list in place so getSelectItems never sees null. The trouble is that the framework clears an input's local value by setting it to null, both after the model update and when the component is reset. Because EditableList drops that null, the local list sticks around, and later renders keep using it instead of reading the model's list through the value expression. Any change the backing bean makes to its list is therefore hidden.

I'll pass every value straight through to super.setValue. I also need to confirm that getSelectItems, and any other reader of the value, already swaps a null or non-list value for a new empty list. The class comment suggests that happens on first read, but it needs a look. The class Javadoc claims the value is never set to null, so that line has to go. A test should cover three cases: after a model update or reset the component reads the model's current list rather than the stale local one; setValue(null) followed by a read returns an empty list; and a bound list that is null also yields an empty list.